Event handlers across the app switch on bare numeric event codes such as 6003, 6006, 8012, 1010 and 8001. Nobody can tell what they mean, and a mistyped number fails silently. The codes should be referred to by meaningful names shared between posters and subscribers, with behaviour unchanged.

In AllLatestListFragment, onEvent switches on event.MessageEventCode and uses case 6003 to play the pendingAudio, if there is one. The same pattern shows up across the app. ReferenceFilterFragment reacts to 6006. HomeFocusFragment refreshes on 1010 and 1020. The filter text views post 8012, and the market presenter posts 8013. Posters and subscribers agree only on raw integers, so nothing ties a handler to its sender. I want one holder of named constants, MessageEventCode, that every file imports and references, with names like PLAY_LOADED_AUDIO_ALL_LATEST in place of 6003.

I'll use compile-time int constants rather than an enum. MessageEvent still carries an int field, and switch case labels need constant expressions, so every existing post(new MessageEvent(int)) call keeps working. Each constant must keep exactly the old numeric value, or a sender and its receiver stop matching. A test, or a careful review, should check each name against the number it replaces. Other senders of 6003 probably also need converting, which still needs a look.